The Commander tool misreads quoted arguments. After "host", "name", "text" or "topic", the value that follows is read, but the parser then treats that same value as the next keyword. So a post with text "-please" is also taken as a flag and triggers the pause option, and values equal to a keyword get misparsed too. The "users" command also ignores the room given with toRoom. It should require a port, as "post" and "rooms" do, so it can list only the users in the chosen room.

In the argument loop, numeric options such as roomID and iconID advance the index themselves with args[++i]. The string options call getQuotedString(args, i) instead. That method does return args[++i], but it only bumps its own local copy, and its javadoc even says the caller's index is not advanced. The loop then lands on the value and parses it as an option. A value starting with "-" falls into the flag branch, so text "-please" containing "p" sets pause. The fix is to pass i++ at each of the four call sites so the loop steps past the value. I will also reword the doc comment to say the caller steps its own index. I am keeping getQuotedString's signature and not having it return a new index, because changing the signature would touch more code than these four post-increments do.

For "users", message 102 currently carries only the name. The server side probably expects a room in toRoom now, judging by the layout row "102: name toRoom". So I set message.toRoom = roomID. Like "post" and "rooms", the command should refuse to run without an explicit port instead of using the default port, so I add the same port == -1 check and message. I also update the comment that lists which commands need a port.

A test should run Commander as a separate process against a running server. It should check that "users" with a port and toRoom lists a user in that room and leaves out one who is in no room, and that "users" without a port prints the port-required message. It should also check that a post with text "-please" does not pause, and that the name and text arrive intact. Finally, createRoom with name and topic should deliver both values correctly.